The data binding classes switch on hard-coded integer ids such as 20, 5, 28 and 0. If the generated BR ids are renumbered, for example when a bindable property is added, these bindings quietly stop accepting variables or reacting to changes. The ids should follow BR automatically.

Right now ItemAddressInputRailwayBinding.setVariable matches variableId against the literal 20 before it calls setItem. onChangeItem treats fieldId 0 as a whole-object change that sets dirty flag 0x1. These numbers only hold while the BR class keeps its current order. BR ids are assigned when the BR class is generated, so adding or renaming any bindable property can shift item, control or paymentType. The switch would then fall to default, and the variable would not be set. Nothing would warn about it.

I will use the generated constants ru.zaltania.taxisms.BR.item and BR._all in place of the literals, and do the same in the sibling bindings. BR fields are compile-time constants, so they are valid switch case labels and cost nothing at runtime. Where BR is not already imported, I add the import. I could instead keep the literals and add comments, but that still breaks silently. A test should check that setVariable(BR.item, …) returns true and that an unknown id still returns false.